The "More" screen has several rough edges. Tapping the customer-service phone row crashes if account data has not loaded yet. The update check compares versions in a way that can miss or misreport a newer release, so users may not be offered updates they should get.

When the version request fails, the loading indicator stays up and the user gets no message. Clearing the cache can leave its progress dialog open forever, or fail silently. Each of these paths should end cleanly, with feedback, and the update prompt should appear exactly when the server's version is newer.

The phone row's click handler calls `Constant.accountResult.getData().getCityMobile()` with no check. If the account result was never fetched, this throws. The simplest fix is to skip the call when `accountResult` is null. `getData()` could in principle also be null, which is worth a look separately.

The version check currently decides on `onVerCode > verCode`. I'm not sure how those integers are derived from the version strings. Collapsing a dotted version into a single number probably breaks on cases like "1.10" against "1.9", or on versions with different numbers of parts. I'll instead compare `result.getData().getVer()` against `Constant.versionName` part by part. I'll split on dots, trim each part, parse it as an integer, and treat a missing part as zero, so "1.2" and "1.2.0" compare equal. Only a strictly greater server version triggers the existing required/optional branches. I'll make this a static helper so it can be tested alone. `Constant.versionName` needs to be populated before this runs, which I should confirm. A non-numeric part would make `Integer.parseInt` throw, so I should also check what formats the server actually returns.

`getVersionFail` is empty, so a failed request leaves the loading state up and says nothing. It should call `dissLoading()` and show the message through `ToastUtils`.

In the cache-clearing worker, the handler is only notified when the recomputed size string starts with "0". Any other result leaves the progress dialog showing indefinitely. Exceptions are swallowed entirely. I'll always send message 0 after clearing. On an exception, I'll print the trace and post back to the main thread to dismiss `progressDialog` and show "清理失败". It has to be a post because this code runs off the UI thread.

Tests should pin down `compareVersion`. Equal versions should return 0, including ones differing only by trailing zeros. "1.10" should rank above "1.9". Whitespace around parts should be ignored. Swapping the arguments should flip the sign of the result.